MaterialCheckBox is built on our own compat layer: a BaseCheckBox parent, home-grown style, attribute and styleable constants, and helper classes for button tinting, colour-list lookup and colour blending. That layer duplicates what the Material Components and AndroidX libraries already provide. It keeps the widget out of step with the library's themes, and it means maintaining parallel code. The checkbox should sit directly on the library's AppCompat base and use the library's own resources and helpers. Its visible behaviour must stay the same: theme colours apply only when asked for, and an explicit buttonTint wins.

Today MaterialCheckBox extends BaseCheckBox. Its defaults come from StyleRes.CHECKBOX_DEFAULT and ThemeAttrs.checkboxStyle. The constructor reads StyleableIds.MATERIAL_CHECKBOX through ThemeEnforcement. If BUTTON_TINT is present, it sets that tint through ViewTintCompat using a list resolved by ColorResources. It also stores the USE_MATERIAL_THEME_COLORS flag, then recycles the TypedArray. getMaterialThemeColorsTintList lazily builds a four-row ColorStateList from colorOnSurface, colorSurface and colorControlActivated, using ColorUtils2.blendARGB with factors 1f, 0.54f and 0.38f. onAttachedToWindow applies those colours only when the flag is set and no button tint exists yet.

The need is to drop our parallel compat layer in favour of the real library. Each in-house piece maps onto a library counterpart. BaseCheckBox becomes AppCompatCheckBox. The constants become R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.attr.* and R.styleable.MaterialCheckBox plus its _buttonTint and _useMaterialThemeColors indices. ViewTintCompat becomes CompoundButtonCompat. ColorResources becomes MaterialResources.getColorStateList. ColorUtils2.resolveColor and blendARGB become MaterialColors.getColor and MaterialColors.layer. ThemeEnforcement is already the library class, so its import joins the others. The sibling shape code is moving the same way, onto CornerTreatment, RoundedCornerTreatment and MaterialShapeDrawable, so the checkbox should not lag behind.

I could keep the in-house helpers as thin wrappers that delegate to the library. That would leave a layer nobody needs and hide which API is actually used. Referencing the library directly is clearer, and the call sites map one-to-one. The control flow and the colour factors stay exactly as they are. I am only swapping the receivers, not restructuring the widget.

The part that needs care is the colour blend. blendARGB and MaterialColors.layer take their arguments in the same order here, but I have not confirmed that their semantics match. layer probably composites the second colour over the first at the given alpha, and blendARGB interpolates. The results could differ, especially at 1f, where the outcome depends on which argument is treated as the overlay. I should check the library's definition and compare the four resulting colours against the current ones. The local names are also confusing. colorControlActivated actually holds colorOnSurface, and colors[1] is named disabledColor although the comment says row 1 is enabled+unchecked. I am leaving those as they are rather than mixing a behaviour change into a migration.

The existing edge cases must survive. An explicit buttonTint from attributes still wins, because onAttachedToWindow checks CompoundButtonCompat.getButtonTintList for null before applying theme colours. setUseMaterialThemeColors(false) still clears the tint to null and does not restore an earlier one. The TypedArray is still recycled before the constructor returns. The cached tintList is built once. Outside this file, I need to confirm that R.styleable.MaterialCheckBox exposes exactly the buttonTint and useMaterialThemeColors indices, and that the default style and checkboxStyle attribute resolve in our themes. Any remaining users of BaseCheckBox, StyleableIds, ViewTintCompat, ColorResources or ColorUtils2 should be found before those classes are retired.

A test should inflate the checkbox with useMaterialThemeColors true and no buttonTint, attach it, and assert that the button tint list has four state rows. The enabled+checked, enabled+unchecked and disabled colours should match values computed from the theme attributes. A second case sets buttonTint in XML alongside the flag and asserts that the XML tint survives attachment. A third calls setUseMaterialThemeColors(false) and asserts that the tint list becomes null. A direct check of MaterialColors.layer against the expected blended values would guard against the semantic mismatch I suspect.